The discount input in the sales order screen is wired to the wrong view binding. AmountTextWatcher takes a PosDetailsBinding and reads fields called name and ancestorHolder. Those names do not match the RCV input layout it actually watches, so the discount cap and the grey-check reset point at the wrong views. The watcher should use the RCV layout's binding. The over-100 cap should apply to the discount field, and any edit should reset that layout's check icon to grey. The other RCV listeners are being moved to the same binding, so this one has to match them.

Right now AmountTextWatcher holds a PosDetailsBinding and has two constructors, one for each argument order. With the binding first it sets mode 0. With the fragment first it sets mode 1. In mode 0, afterTextChanged takes the EditText from the TextInputLayout cast from posDetailsBinding.name. It parses the text, and only if the value is non-null and strictly greater than 100.0 does it write a replacement back into the same field, which runs the watcher again. In mode 1 it clears salesOrderFragment.isEditing and sets ancestorHolder's ImageView to ic_check_gray. The names name and ancestorHolder say nothing about a discount field or a check icon, and the binding type is not the RCV layout's.

The RCV listeners alongside this one are moving to RcvLayoutBinding from the binding package. RcvInputClickListener now reads tiSerial, ivCheck and etQuantity, and SalesOrderResourceObserver reads binding.layoutRcv.ivCheck. Whatever builds this watcher will hand it that same binding, so it has to accept RcvLayoutBinding. I'm changing the field type, both constructor signatures and the local variable inside afterTextChanged. The cap moves to tiDiscount in both places where the TextInputLayout is cast, and the grey-check reset moves to ivCheck.

I could add a third constructor or an adapter that takes either binding. I'd rather not, because the old field names clearly don't describe this layout, and keeping both types would keep the confusion alive. I'm also keeping the argument-order trick that picks the mode, even though it is unclear. Callers probably depend on it, and changing it would move to the caller sites, which still need a look. The casts to TextInputLayout and ImageView stay, so if tiDiscount or ivCheck are declared with other types in RcvLayoutBinding, I'll find out at compile time or runtime. The parameter is still named posDetailsBinding. That is cosmetic, and I'm leaving it.

The edge cases stay as they are. Null or unparsable text leaves the field alone. Exactly 100 passes through, and the rewrite re-enters the watcher on the same field. A test should pin down both modes. In mode 0 with an RcvLayoutBinding, typing 150 into tiDiscount should overwrite it, while 100 and lower values should stay. In mode 1, any edit should set isEditing to false and leave ivCheck showing ic_check_gray. I also need to check that every place constructing AmountTextWatcher now passes the RCV layout binding.